The Dagger factory for the CardsV2 API still refers to the nested API type by its binary name, CardsV2$Api, in its import, its Factory type and its methods. It should use the normal Java source name, CardsV2.Api, the same as ApiModule, so that the factory agrees with the module it calls.

Today ProvideCardsV2ApiFactory imports uk.co.zalmeto.corvettesdk.productV2.CardsV2$Api. It implements Factory<CardsV2$Api> and returns that type from both get() and the static provideCardsV2Api helper, which wraps module.provideCardsV2Api(retrofit) in Preconditions.checkNotNull. The dollar form is the binary name of a nested class, not the way Java source normally refers to it. ApiModule is moving to importing the outer classes (Alerts, CardsV2, Report and others) and naming the nested Api interfaces with a dot. Once it does, the factory has to follow, or the two will no longer agree on the type.

I will import CardsV2 and write CardsV2.Api in the Factory type parameter, the get() override and the static method. The null check and its message stay as they are. The Alerts, Capabilities and CreditSummary factories get the same treatment. The Forms factory goes the other way, to a top-level FormsApi. A few imports keep the dollar form for now, such as Cases$Api, ContactReasons$Api and Summary$Api, so those probably need a look before anything changes there. A test should check that the factory's get() returns what ApiModule provides, and that a null result from the module still fails with the same message.